When someone submits an entry for a task from the News tab, the duplicate check on the person's mobile and Aadhar number is optional. Save goes through if nobody taps the check. If a check flags a duplicate and the user corrects the number, the old result still applies instead of the new number being checked. A blank Aadhar field can also be flagged as matching another entry's blank Aadhar. And a task with no submissions yet gives no answer to the check at all. Every submission should be checked against its current numbers before it can be posted.

Today the composer's save path for a task submission refuses only when `duplicateFound` is true, and then it shows "Duplicate Entry". Nothing requires the check to have run. A volunteer can fill in the mobile and Aadhar fields and post straight away, and the per-day duplicate rule in `Permissions.checkForDuplicateMobileOrAadharTaskAssigned` is never consulted. The other gap is that the outcome of a check is kept in static fields (`duplicateFound`, `duplicateBaseNewsPostId`) that nothing resets when the person fields change. A result therefore outlives the numbers it was computed for, in both directions: a stale "duplicate" blocks a corrected entry, and a stale "clear" would let an edited entry through unchecked.

I'll add a second static flag next to `duplicateFound` that records whether a check has completed for the current inputs. `onCreate` clears it, and the save path refuses with a "Tap Check First" toast while it is unset. Setting it probably belongs wherever `duplicateEntryAlert` handles the result; I need to confirm that path. To keep the flag honest, I'll attach one `TextWatcher` to both `personMobile` and `personAadharCard`. Any edit clears the checked flag, `duplicateFound` and `duplicateBaseNewsPostId`. I could instead compare the numbers that were checked with the numbers present at save time. The watcher is simpler, and it also drops the stale duplicate id, so it is the better fit.

Requiring the check exposes two holes in `Permissions`. When the task has no assignments at all, the else branch only logs, so the check never reports back. With the new gate, the very first submission for any task could never be posted. That branch has to call `duplicateEntryAlert(false)`, and the method's doc comment should say so. The second hole is the Aadhar comparison, which runs whenever the mobile does not match. With an empty Aadhar on both sides, `equals` succeeds, so two different people who both left Aadhar blank look like duplicates. I'll compare Aadhar only when the given value is non-empty. The same-day comparison on `getEndDateOfTask().substring(0, 2)` and the first-match-stops rule stay as they are.

There is also a wrinkle with the static `personMobile` and `personAadharCard` fields. They outlive the activity, and a later composer, or the `Permissions` callback, could touch views from a destroyed screen. In `onDestroy`, when this is still `currentComposer` and we are not mid-save, I'll null them out. The save path probably still reads them after the activity finishes, so I'll leave them alone in that case. That needs a look before I rely on it.

The test should drive the real flow. It seeds a universal task, opens the submission from the tasks strip, and checks that saving first gives "Tap Check First". Checking then reports "No Duplicate Found", and saving writes one `planetTaskAssigned` entry; that covers the no-assignments branch. A second submission with the same mobile and an empty Aadhar must then raise the "Duplicate Entry" dialog. After dismissing it and typing a different mobile, save must again demand a check. That re-check must come back clear even though both Aadhar fields are blank, and saving leaves two assignments.